The record class used for choice-screen logging has vaguely named fields (count, timing, active, limit, enabled, locked) that say little about what they hold. It also cannot store how the flow was entered. The flow control activity needs to record its entry point, so the record needs a clear, named place for it.

Right now the record's fields carry generic names: an int `count`, a `TimedSample` called `timing`, booleans `active`, `enabled` and `locked`, and an int `limit`. None of these names says what the field means, and there is no field for the entry point. The activity probably builds this record through `builder.instance`. It wants to write `entry - 1` into an entry-point field and set bit 2 of `bitField0` to mark that field as present. I'll add a public int `entryPoint` and document both the off-by-one and the presence bit. I'll rename the others to `semanticId`, `timedSample`, `settingEnabled`, `eligibilityState`, `toggleEnabled` and `dismissed`. Keeping the existing `bitField0` as the presence mask avoids a second flag word.

The renames break any code that reads the old names, so every reference to this class still needs a look. The activity must also use `entryPoint` and `bitField0` without trailing underscores. A test should pin down that a flow computing entry point 2, such as initial setup, stores 1 and sets bit 2 in `bitField0`. It should also check that bits already set in `bitField0` are left alone.